The binding for the unqualified-testing attempts dialog exposes `loadResult` only as a plain `View`. The layout's `load_result` element is a specific custom component, so every caller has to cast before it can use that component's API, and a wrong cast only fails at runtime. The binding should expose `loadResult` with its real type, matching what the layout declares, so callers get compile-time typing and no casts.

At present, `UnqualtestingAttemptsDialogBinding` declares the `loadResult` field, the constructor parameter, and the local variable in the bind method as `View`. The lookup goes through `ViewBindings.findChildViewById(rootView, R.id.load_result)`, which is generic and infers its return type from the assignment target, so only the declared type decides what callers see. The layout probably now declares `load_result` as the `SolriNixWrapper` component from `ru.pellalor.nova.components.editable.suggest`. The binding has to agree with that, or every call site ends up downcasting.

The fix is to change the type in all three places at once (field, constructor signature, bind-time local) and add the import for `SolriNixWrapper`. Leaving the field as `View` and casting inside bind would also compile, but it hides the type and breaks the binding convention that the field type mirrors the layout tag. The null check and the `missingId` break stay the same, so a missing id still fails the way it does today. Several other bindings are being retyped alongside this one. One of them, `IpoTradeOfertaFragmentLayoutBinding.result`, also becomes `SolriNixWrapper`, so this is a coordinated sync between layouts and bindings.

Callers that treat `loadResult` as a `View` still compile, because `SolriNixWrapper` is presumably a `View` subclass. I still need to check call sites for redundant casts, or for casts to a different type that would no longer compile. A test should inflate the dialog layout, bind it, and assert that `loadResult` is a `SolriNixWrapper` instance.